The booking screen works, but its wiring is hard to follow and hard to change. Launching the profile editor, handling its result and applying window insets to the root and bottom bar all go through helper types with meaningless names (k1, PickerContract, ga0, ea0). Nobody can tell what they do without digging. I want the screen to use the standard AndroidX activity-result and insets APIs, with the same behaviour as today. The activity should also keep the rental fee, the fuel charge and the time the fuel price was last updated as separate pieces of booking state.

Today, in onCreate, the activity builds a PickerContract(2) and passes it with an EventDispatcher(6, this) to registerPicker, storing the result in a field of type k1. openProfileEdit later calls b0 on that field with an Intent for ProfileEditActivity. Insets are set up through ga0.j on the root and on the bottom bar, using EventDispatcher(5, bottomBar) and CompatHelper. After a step change, ea0.c is called on the root view. The behaviour looks right, but every one of these names hides what it does. I read the pattern as an activity-result registration plus window-insets listeners. That needs confirming as I swap them out.

The aim is to use what those helpers stand for. The launcher becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and openProfileEdit calls launch. The insets calls become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The landing screen and the shared auth layout helper are also being moved onto ViewCompat directly, so this screen will match them. Keeping the obscure wrappers and only renaming them would still leave a second, private path beside the AndroidX one, so I prefer to drop them from this file.

The argument order flips: registerPicker takes the callback first, while registerForActivityResult takes the contract first. It is easy to get this wrong when editing by hand. Registration stays in onCreate before setContentView, which keeps it ahead of the STARTED state, as the result API requires. I am assuming PickerContract(2) meant "start an activity for a result". I have to check that the dispatcher's case 6 expects an ActivityResult and not some other payload, or the profile-return handling will quietly break.

For this to compile, EventDispatcher has to implement ActivityResultCallback for case 6 and OnApplyWindowInsetsListener for case 5. CompatHelper also has to be an OnApplyWindowInsetsListener. That still needs a look, and those classes may need adjusting alongside this one. Once nothing here refers to ea0, ga0, k1 or PickerContract, their imports go. Whether other classes still use those helpers is a separate question.

Separately, I am adding rentalFee and fuelCharge, defaulting to ZERO_MONEY like the other money fields, and a nullable fuelPriceUpdatedAt. Other classes are being renamed at the same time, such as pendingNote becoming renterAddress, and the quote parsing is being reworked. These fields are probably there so the quote response can store its parts without reusing unrelated fields, so I have to make sure every reader and writer in the response and click handlers uses the new names. Because fuelPriceUpdatedAt is null until a price arrives, any display code must handle the missing case.

A test should check three things. First, openProfileEdit starts ProfileEditActivity and its result reaches the dispatcher's profile-return branch, so the renter details refresh. Second, the root and bottom bar still get their inset padding when the screen first lays out. Third, moving between steps still triggers requestApplyInsets on the booking root, so the bottom bar stays padded after updateSkeleton and the scroll reset. The new money fields should start at zero and the fuel-price timestamp at null on a fresh activity.